The effect classes still call the node and pool API by its old names. They use the pivot getters and setters and read the shared pool for their slot through the old pool lookup. That API is being renamed across the project, so PulseEffect2 and its sibling effects have to use the new names to keep compiling and behaving the same.

Right now PulseEffect2.obtainPooled reads slot 115 through ObjectPool.poolAt and holds it as a PathList. It pops an instance when the pool is non-empty. start stores the target's pivot X and Y in startX and startY as the centre of the swing. draw returns early once isFinished is true. Otherwise it calls super.draw and then setPivot(startX, startY) to put that point back. What I need to do is a rename: the pool is now Pool, reached through SlotRegistry.slot, and the node's pivot accessors are now the anchor accessors.

I'm keeping this a pure rename rather than wrapping the old names in adapters. Nothing should change in behaviour. Slot 115 stays the same, the early return stays, and so does the order of super.draw followed by the restore. MoveEffect, CameraFollower, OrbitTween and FollowTargetAction need the same treatment, along with other callers I still need to check. A test should confirm that after draw the target's anchor is back at the value captured in start, and that obtainPooled reuses instances from slot 115.